The history property editor takes the relationship types as a symbol-keyed map, but it needs them as an ordered list. With a map, the order in which the types appear is probably unpredictable. The editor should accept the types as a list, so that callers can pass them in a fixed, meaningful order.

HistoryPropertyEditorPanel keeps its relationship types in a HashMap field, and both constructors take a HashMap. The one-argument-shorter constructor passes it straight on to the main one, together with an empty GoHistory. The panel probably uses these types to fill a choice next to the resource term picked with the Select button, which getData needs for history types 2 to 4. Iterating over a HashMap gives no stable order, and the symbol keys are probably of no use to this panel. So I will change the field and both constructor parameters to Vector, and drop the HashMap import.

Elsewhere, dialogs, readers and writers such as AnnotationEditorDialog and GoFlatFileWriter still pass HashMap relationshipTypes keyed by symbol. Every place that builds this panel needs a look and has to hand over a Vector instead, probably the map's values in the intended order. Any code inside the panel that looked types up by key also needs checking, since a Vector offers only positional access. A test should build the panel through both constructors with a Vector and confirm that the types appear in the order given.